The attachment list for an OSS directory comes back incomplete when the folder holds more objects than a single listing call returns, so some files silently never appear. Passing an empty directory path also fails to list anything useful at the bucket root. The listing should return every file under the folder, or across the whole bucket when the path is empty.

Today getFileListFromOSSBody builds one ListObjectsRequest against "example-bucket" with a prefix of dirPath trimmed of trailing slashes plus a single "/". It calls listObjects once and maps objectSummaries, dropping keys that end in "/". OSS pages its listing results, so a truncated response loses everything after the first page. An empty dirPath turns into the prefix "/", and object keys normally don't start with a slash, so the root listing probably comes back empty.

I'll loop. Each response's objectSummaries go into a mutable list, listRequest.marker is set to result.nextMarker, and the loop runs while result.isTruncated. A do-while guarantees the first call runs. For the prefix, if the trimmed path is empty I'll set it to null so the root is listed. Otherwise I'll keep "$it/", which still stops a sibling like "a/bc" from matching. The folder-marker filter and the mapping stay as they are. Tests should check a listing that spans several pages, the empty-path root case, and that "a/b//" still behaves like "a/b".